The connection manager no longer builds against the reorganized client libraries. It still imports the old Api, ClientSettings, sign-in, task, string-helper and collection packages. It calls lifecycle, availability and callback methods that have since been renamed. It also posts work through several small helper runnables with unclear names. I want it to compile against the current packages and keep its behaviour: connecting, sign-in, timeouts, missing-feature failures and sign-out. Sign-in outcomes should also reach the connection through the client's current progress-callback interface. Every other client component already relies on this manager.

Right now the manager is wired to an older layout. Api and its nested Options, Callbacks and ClientFactory come from one package, and ClientSettings and the sign-in client from others. The handler is a CallbackHandler, and strings are assembled with StringHelper.concat. Cross-thread hops go through tiny runnable classes (zabj, zabk, zabl, zabo, zacf) that each just call back into the connection or the setup. Those helpers hide what is actually posted, and the imports they depend on belong to the old layout. So I'll replace each one with a lambda that names the call directly: onConnected, scheduleTimeouts, onResult and onSignInFailed. That way the thread-hop logic stays visible where the check against the handler's looper already sits.

The biggest semantic piece is SignInCallbacks. It used to implement ConnectionFailedListener plus a separate sign-in callback. The client now reports through a single progress-callbacks interface with onConnectionResult, so both success and failure arrive in one method. On success, I mark signInRequested. If the helper does not require sign-in, I request the remote service with a null account and an empty scope set. Otherwise I request it only once accountInfo is known, using grantedScopes. On failure I keep the existing behaviour of reposting to the handler, because onSignInFailed asserts it runs on the handler thread. The setup path also changes. With no scopes, I post an explicit onSignInFailed with ConnectionResult code 4 to the setup's handler instead of an opaque runnable. With scopes, I call signIn(setup) on the sign-in client instead of casting to an impl class. SignInSetup already forwards its results to these callbacks, so the two sides should line up. I still need to check that onSignInSuccess exists on SignInCallbacks with the signature SignInSetup uses.

The rest is renaming to the new surface. Api.Options becomes Api.ApiOptions, and Api.Callbacks becomes Api.AnyClient. The clientFactory type becomes Api.ClientBuilder, and the availability cache's lookup becomes resolveAvailability. In the timeout branch, the check for 18 now reads getGooglePlayServicesVersion. The lifecycle calls become forceCancelAll and cancelOnSignOut, and pendingTasks becomes listenerHolders in the idle check. The ApiCallback methods become deliverWithFlag, deliverResult, deliverStatus and deliverException. TaskCompletionSource becomes TaskSource, and collections come from androidx. The missing-feature path casts to KeyedRequest, which is the type actually enqueued in disconnect, rather than ApiRequestHolder.

I considered keeping a small string helper. A plain StringBuilder sized by TextSizes.estimateLength is clearer, though, and it produces the same "API: <name> is not available on this device." text. Sign-out no longer takes a listener, since the client's signOut is now parameterless. I should confirm nothing else depended on that listener firing. The public enqueueTask now accepts any ApiCall<?, ?>, so callers passing the old TaskApiCall type will need a look.

Edge cases: the DeadObjectException path in executeTask must still trigger onConnectionSuspended(1) and a disconnect. The callSequence mismatch for sign-in-requiring targets must still fail the request with signOutStatus and disconnect. Code 17, the unavailable-API status, must keep its message. Code 8, the timeout case, must still choose between the update-in-progress text and the unknown-error text based on whether the availability result equals 18.

Tests should cover several behaviours. A successful onConnectionResult for a client that needs no sign-in should request the remote service with null and an empty set. A client that needs sign-in should make no request until accountInfo is set. A failed result should reach onSignInFailed on the handler thread. A setup with no scopes should surface a code-4 failure. A timed-out resolution should produce the right status message. Disconnect should re-enqueue a KeyedRequest for each membership key.